The profile screen gets a Realm instance each time it fills in the user's details and never closes it. Every visit to the profile page therefore leaves a database instance open. The screen should release its Realm once the details are on screen, so these instances stop building up.

The profile activity fills its text views straight from a chained call: Realm.getDefaultInstance().where(User.class).equalTo("id", ...).findFirst(). That instance is never kept in a variable, so nothing can ever close it. Realm counts instances per thread, and an instance left unclosed keeps its resources held. I want to keep the instance in a local variable and close it once the last getter has run, after the workshop name is set.

Closing it there is fine only because every value is copied into a TextView first. A managed User becomes unreadable after close, so any later read of it would fail. I'll check that nothing else in the activity keeps user. A try/finally would also close the instance if the lookup returns null and getName throws. The comment says the row must exist, so I'm keeping the simple form for now. A test should check that the profile still shows the name, phone, dealer and workshop fields.